In DocumentsActivity, two findViewById results are still cast to TextView, and the banner-loading view uses the snake_case name tv_loading. Those casts are redundant and the name does not fit Java conventions. The activity should read like its sibling activities, with no change in behaviour.

In initViews, emptyPicText and emptyTextSecond are assigned through explicit (TextView) casts. The neighbouring lines for addButton, recyclerView, emptyText and toolbar already call findViewById without a cast. Since findViewById is generic, the target type is inferred from the field, so the casts only add noise and static-analysis warnings. Near the end of the banner setup, the local TextView is named tv_loading. That snake_case name sits beside the camelCase frameLayout.

I drop the two casts and rename the local to tvBanner. I am tidying the other activities and MainActivity the same way, so using tvBanner and frameLayout in PhotosActivity and VideosActivity too keeps the banner code consistent. The call to MyApplication.getInstance().loadBannerAd still gets the same view objects in the same order. The field types of emptyPicText and emptyTextSecond probably are TextView, so the inferred type matches, but that still needs a look. No behaviour changes, so a compile plus a quick launch of the screen, checking the empty-state texts and the banner, is enough.